The privacy dialog shown at first launch has two tappable agreement links in its tips text. Nothing currently checks where those links sit in the text, so a link can cover too much, too little, or the wrong words without anyone noticing. Each link should cover exactly the agreement name written between 《 and 》, and this needs to stay true.

The splash tests already start the activity and reach the privacy dialog through ShadowDialog.getLatestDialog(), but they only check what happens after the user agrees. I want a test that reads the tv_tips TextView, treats its text as Spanned, and collects every AgreementSpan on it. The link positions are probably computed as offsets into the string, so they are easy to get wrong whenever the wording changes. Checking the surrounding brackets ties the assertion to the visible text rather than to fixed numbers. That means a wording change will not break the test, but a misplaced link will.

The test should first require exactly two links, so a missing or duplicated span fails. Then, for each link, the character just before getSpanStart must be 《 and the character at getSpanEnd must be 》. Because the span end is exclusive, this pins both edges exactly. A link that starts at position 0 would make start - 1 out of range. The test would then throw instead of passing, which is acceptable. The test needs imports for Spanned, TextView and AgreementSpan. Whether the present offsets already pass still needs a look when I run it.